The web bridge's event-tracking call crashes when a page sends no parameters, or sends parameter values that are objects or arrays. It also never answers the page. Saving an image reports completion before the save has happened. Pages need a reliable, accurate reply from both calls.

The tracking handler pulls "parameters" out of the bean and parses it with GsonUtils.fromJson, then calls entrySet() on the result. When the key is missing or null, the parse probably gives null, and entrySet() throws. For each entry it calls asString, which throws for objects and arrays. I'll use null-safe calls so a missing map simply means no parameters. For values, primitives keep asString, JSON null becomes an empty string, and anything else is passed as its JSON text. That way nested data still reaches AppHelper.trackEvent instead of being dropped. The handler also never calls its callback, so the JS side waits forever. After tracking I'll reply with true through callback.b(true). The name b is unclear, but I'm using it as the handler's way to return a value.

In saveImageToPhotosAlbum, callback.complete() runs right after handing the callback to host.saveImageToPhotosAlbum. The page gets an empty "done" before the save finishes, and the later real answer probably arrives too late or gets ignored. I'll drop that line and leave completion to the host. I still need to check that the host completes the callback on every path, including failures and denied permissions. Tests should cover trackEvent with no parameters, with null, nested and array values, and the callback returning true. They should also check that the save callback fires exactly once, with the host's result.